Rotating the phone while an alert dialog is open crashes the app. This happens, for example, with the reset-password prompt that appears after a failed login. After rotation the login screen should still be there with the typed phone number, and the stale dialog should simply be gone.

AlertDialogFragment's onCreateView requests no title, inflates dialog_alert and calls initView. initView reads the message and gravity straight from mDialogData. That field is set only by setmDialogData, which the host calls before showing. When the system recreates the fragment on rotation, it uses the no-arg constructor and nobody calls the setter, so mDialogData is null and initView dereferences it. The existing comment admits this. I could make the data survive by packing it into arguments or saved state. But the host already shows its own dialog again whenever it needs one, so a restored copy would duplicate it or be stale. It is simpler to check for null in onCreateView, dismiss, and return null before inflating. I then update the initView comment to say the dialog closes instead.

AlertPositiveDialogFragment has the same pattern and needs the same guard. A LoginTest case should trigger the "reset" dialog with a wrong password and recreate the activity. It should then assert that no "reset" fragment remains and that the user-name field still holds the number.